The launch-check test and the launch example both open the "check" shared preferences with a bare literal 0 as the mode. That hides the intent and reads like an arbitrary flag. Both should state the private mode by its named Android constant, with behaviour unchanged.

In LaunchCheckTest, assertToastFromThirdLaunch builds a UnityPlayerActivity with Robolectric and opens the "check" preferences by calling getSharedPreferences("check", 0). It then reads keys such as "checked_and" from those preferences. The example class prints getSharedPreferences("check", 0).getAll() after each launch. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping. Using the named constant makes the intent plain and matches the usual Android style.

I plan to add a static import of android.content.Context.MODE_PRIVATE in both files and pass it in place of 0. Writing Context.MODE_PRIVATE in full would also work, but the static import keeps the calls short. The code under test probably opens the same file, maybe with 0 as well; that still needs a look. The mode value stays the same, so the existing toast and preference assertions should keep passing without changes. No new test is needed.